The filter controller class is generic over a view model type bounded by BlockchainFilterViewModel, yet every use of its viewModel casts it back to BlockchainFilterViewModel by hand. These casts are redundant, clutter dozens of call sites, and hide the fact that the generic bound already guarantees the type. They also make the code harder to read and to review, and a future cast to the wrong type would only fail at runtime. The filter behaviour should stay exactly the same, with the controller simply using its typed view model directly.

The controller is declared as BlockchainFiltersBaseController<VM : BlockchainFilterViewModel, DB : ...>. Throughout the class, every access to viewModel is written as (viewModel as BlockchainFilterViewModel). This covers initialiseDBHelper in init, the pack flow (getPackFiltersList, mutablePackFiltersList, getPackFiltersListData, mutablePackFiltersListDataHash), the collection listing calls, the store filter calls (getFilterList, getFiltersResponse), getFiltersListData with mutableFiltersListDataHash, and the many places that publish FiltersData through mutableFiltersData. Several methods also bind a local filtersViewModel to the cast result before calling things like getUserProfileBurnNftsFilters.

The casts exist probably because viewModel was once typed more loosely. With the bound on VM they add nothing. If viewModel in the base class is typed as VM, the compiler already knows it is a BlockchainFilterViewModel and the cast is a redundant no-op. I still need to confirm that the inherited viewModel property really is declared as VM and not as some wider type. If it is wider, dropping the casts will not compile and the fix belongs in the parent's declaration. No other file is touched here, so I am relying on the property already being VM.

I could have pulled the cast into one private typed property, such as a filtersViewModel getter, and used that everywhere. That keeps a single cast in place and adds a name for something the type system already expresses. Using viewModel directly is simpler and lets the compiler carry the guarantee. For the three local vals named filtersViewModel, I keep the local and assign viewModel to it. Those methods use the local many times, and renaming every use would widen the change with no benefit.

There is one subtlety. A smart cast is not involved here because the casts are explicit, so removing them changes nothing about nullability or which member is resolved. Every member called is on BlockchainFilterViewModel. A subclass VM might shadow or override some of them, and in that case virtual dispatch already picked the subclass override before, so behaviour is the same. The observers still register on viewLifecycleOwner exactly as before. The repeated observe calls in the pack and filter-data flows are unchanged too, so any existing multiple-registration behaviour stays as it is and is not something I am addressing now.

Nothing else needs to change, provided the base property type checks out. I'll search the file for any remaining "as BlockchainFilterViewModel" so the cleanup is complete. I'll also check that no subclass depends on the casts, though casts on the receiver cannot affect subclasses.

This is a pure refactor, so a test should pin behaviour rather than the new form. For each flow (wallet transactions, packs, intermediate screen, store, collections, burn screens), the same FiltersData should be posted to mutableFiltersData after the data observers fire. The wallet path should publish nothing when filterData is null. The pack path should request nothing when filtersList is empty. A successful compile without redundant-cast warnings on these lines is the main signal the change is correct.